The series detail screen no longer builds. Its tab adapter is now a plain fragment/title pager adapter with no page-selection call, and the player event handler now lives in a different package. The screen should compile again and keep opening on the same tab as before: page 2 for a cached series, and page 0 whenever play-on-page is on.

Today the activity picks its starting tab by calling `selectPage` on `pagerAdapter`. The new `DetailPagerAdapter` only holds fragments and titles, through `addFragment`, `getItem`, `getCount` and `getPageTitle`, so that call no longer resolves. Choosing the visible page is the ViewPager's job anyway, so I will call `viewPager.setCurrentItem` directly. I won't add a selection method back onto the adapter. That would only make the adapter hold a reference to the pager for no gain.

The order of the checks stays the same. The cached check moves to page 2 first, then the play-on-page check resets to page 0 and loads the pursue state from `PlayHistoryView`. This works only because `setupPager` attaches the adapter before these calls. I'll reword the comment so it no longer refers to `pagerAdapter` being created there.

The `PlayerEventHandler` import also has to move from the helper package to the player package. A test should check two cases: a cached series opens on index 2, and with play-on-page on, it lands on index 0.